Our Compose-hosting fragments set their composition strategy through unclear shared helper constants such as `p14.r`, `ViewHelpers.COMPOSITION_STRATEGY`, `SENTINEL_R` and `DEFAULT_STRATEGY`. A reader cannot tell when compositions get disposed. Each fragment should state its disposal policy directly and readably.

Right now `PaymentFormListFragment.onCreateView` builds a `ComposeView` and passes `p14.r` to `setViewCompositionStrategy`, then sets content through `hi4.z`. The name `p14.r` says nothing about the strategy it holds. Sibling fragments use `ViewHelpers` constants with different names for what is probably the same value. I want every fragment to name the framework's `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly, so the disposal point is clear where it is used. I'm choosing this over renaming or consolidating the helper constants.

Before swapping, I need to confirm that `p14.r` and each `ViewHelpers` constant really resolve to that strategy. If one holds a different strategy, the change would alter when compositions are torn down. In this file I drop the `p14` import and add `ViewCompositionStrategy`. `PaymentFormPickerFragment` and the fragments that used `ViewHelpers` get the same treatment. Any remaining users of those helper fields still need a look before the fields are removed. A test should pin down that the composition is disposed when the view tree's lifecycle is destroyed, just before `onDestroyView`, and not earlier.